When a GIF is picked for EditGif, the loading dialog should track how far ffmpeg has got splitting it into frames. Today each screen installs its own global ffmpeg log listener before moving on, whether or not a split will run. The listener can outlive its purpose and pick up other ffmpeg output. Progress should be reported only for the split itself, for every caller.

Right now `onMediaSelected` in the display activity, and the download's `onPostExecute` in `AlbumListActivity`, each call `Config.enableLogCallback` with a matcher over `TIME_PATTERN`, then call `openNext`. That registration is global and happens in every mode, including the `fromEdit` return path and the non-EditGif tools where no split runs. The listener then stays attached, probably feeding later ffmpeg runs into a progress runnable for a screen that no longer cares. It also leaves each caller responsible for remembering the ordering. The done button calls `openNext` with no listener at all. I want `openNext` to own this. It should take the `LogCallback` as a parameter and register it only in the EditGif branch, just before `dialog.show()` and the AsyncTask that runs the split.

Both callers keep their own lambdas, because they parse into different fields and post different runnables, `DisplayProgressRunnable` and `DownloadProgressRunnable`. They pass the lambda through instead of registering it. The done button passes null, which is fine because ImagesToGif never reaches the split branch. The display activity no longer needs the `Config` import. The EditGif test from the display screen should check that, after the frames exist, `display.loadingDialog.getProgress()` has moved past 15. That shows ffmpeg's time= lines were measured against the GIF's Duration through the passed-in callback.